The wind breath mechanic for the gate boss still reaches the current run, the boss's position and the boss's display name through the old accessors. The other boss mechanics now use the renamed ones. This mechanic should follow suit so it builds with them, while its damage scaling, breath range and "falls short" message behave exactly as before.

Right now WindBreath calls WorldRules.windFactorAt with boss.cell and Run.current.level in damageScale, breathRange and applyBreath. applyBreath also measures distance from boss.cell and logs using boss.getName(). The sibling mechanics (ElderBreath, ForgeChain, ForemanWalls) are moving to Run.instance, name(), paralysed, endTurn and similar, so this file has to move with them. ElderBreath already uses gate.pos as the cone origin and for its distance checks, which tells me pos is the boss's position field. Swapping cell for pos should not change which cell the wind is measured from, though I still want to confirm cell was only an alias. I would rather update each call site than leave forwarding aliases in place, so the codebase ends up with one name per concept.

The logic itself stays as it is. damageScale returns the raw wind factor. breathRange gives 9 with the wind, 3 against it and 7 otherwise. applyBreath only logs "breath_hills_short" when the wind factor is below 1 and the target is more than 3 cells away. A test should pin all three range values, plus the logging at distance 3 against 4 when facing into the wind, with the boss's name filled into the message.